When someone opens a task list, plain or shared, in which every task is already saved as done, the nugget view does not treat it as completed. It should count as completed and leave the screen, just as finishing the last task does, rather than showing an empty list.

When the saved task progress loads, TaskDetailView drops the null entries left by done tasks from taskObjects and sets the title from whatever remains. It checks whether anything remains only before setting the title. Then getImages reads taskObjects.get(0) to fetch progress images, and setupViewPager builds the tabs. With every task done, the list is empty, so the view would probably fail on get(0) or show a screen with nothing to act on. I call completeTaskIfDone right after the list is trimmed, since that is the existing path that completes and leaves the screen. I still need to check that it handles an empty list. I also guard getImages and setupViewPager with early returns on an empty list, because they may still run after the activity starts finishing.

The test should save "Done" progress for the current user on both a plain "tasklist" and a "tasklist_shared" nugget. It should open each one and assert that the activity isFinishing. Covering both types pins down that the shared variant, with its remarks and images tabs, also completes rather than building an empty pager.